In the chat file list screen, the select button in the title bar vanishes whenever a page of file messages comes back null or empty, even if files are already listed from earlier pages. Users then can't select the files they can see. The button should only be hidden when the list has no files at all.

Right now addFileMessages casts each entry to RFFileMessage, clears isChecked, and appends it to fileList. When listInDb is null or empty, it hides mTitleRightTextView without checking anything else, then dismisses the loading dialog. This method probably runs once per page of results. If so, reaching the end of paging returns an empty page, which hides the select button while earlier files are still in fileList and on screen. The fix is to add a second condition to that else branch so the button is hidden only when fileList is also empty.

I'm not adding an explicit "show" in the non-empty branch. Nothing in addFileMessages hides the button when files are present, so it should still be visible. The doc comment needs updating to describe the new rule. A test should check two cases. First, an empty first load hides the button. Second, an empty page after a non-empty one leaves it visible. In both cases the loading dialog should still be dismissed.